The Labels page stops short of real management. Today a file can get a label from the selection bar, and tapping the label opens its files, but that is all the test checks. Users also need to create a label from the page, with an empty or already-taken name refused, and to rename and delete labels there. The label's file rows should show the file's name, not repeat the label's name.

The current test only checks that "Travel" and "alpha.txt" both appear somewhere on the Labels page and that tapping "Travel" starts LabelFileListActivity with the right TITLE. That check hides a real fault. In LabelItemView, rows of itemType 3 still put the label's name in titleView, so "Travel" can show up more than once. The fix is to blank the title for those rows, the same way their count is already blanked. Some of the page's behaviour also probably blocks the create, rename and delete flows. In LabelController.setSelectEnabled, selectMode only stays on if it was already on, so turning selection on never switches select mode on. Making it follow the enabled flag seems the direct fix. MainFileLabelFragment's observer of the selection list model likely needs to become a dedicated observer object, and the navigation bar must come back into the pane when the page shows it again after hiding it.

The test should pin down each of these. After labelling alpha.txt, "Travel" must appear exactly once and "alpha.txt" must be present. In Create, an empty name must leave the Confirm dialog open, and "Work" must produce "A label with this name already exists". "Trips" must then appear while "Work" stays single. A long-press rename to "Journeys" must work. Deleting it, with a second tap on Delete to confirm, must leave "Travel" and no "Journeys" or "Trips". I'm renaming the test so its name covers all of this.